The guest group picker's row-building code copies its properties into short aliases (data, sel, scp, st, pick) and names the destructured entry "groups" even though it carries the institute. This makes it hard to read. Clean it up without changing picker behaviour.

Right now invoke copies found, currentGroup, scope, sheetState and onGroupSelected into locals before calling lazyColumn.items, and a comment explains that the row lambdas capture those locals. The first component of each found entry is destructured as "groups", but it is only used for its label as the caption. I think it is really the institute. The aliases add a layer of indirection and hide which values are involved. The misleading name suggests a collection.

I'll read the properties directly inside the key and item lambdas and rename the component to institute. Those properties are private vals on the picker, so reading them through the instance should give the same values as the copied locals. I'll keep the rest as it is: count from found.size, keys from guestGroupKey, contentType null, selection by exact equality with currentGroup, and the click handler built with the same four arguments. The outdated comment about capturing locals goes. A test should check that keys, captions and the single selected row match what the picker produced before.